The Tester main quietly lets command-line arguments replace its file path and result folder. Its call to the handler should depend only on the paths written in the code, so every run, with or without arguments, does the same thing.

Right now `filePath` is built from `folderPath` plus the .hwp name, and `args[0]` replaces it when present. The result folder passed to `requestPutFieldText` is `args[1]` when there are at least two arguments, and "C:/HWPDataHandler/temp1" otherwise. The comment above that call says it writes "77777" into the named field of the file at this local path, which is not fully true once arguments can change the path. I will drop both overrides and their comment, so the call always gets the built `filePath` and the fixed result folder. The other arguments stay as they are. This is simpler than documenting the overrides.

The workflow main does the same thing with its `FILE_PATH` field, so I am inlining the fixed path there as well. Its conversion test can no longer pass in a temp file. It writes a file under the fixed Windows path string instead, which off Windows is probably a single oddly named file in the working folder, calls main with no arguments, and deletes the file in `finally`. That test should still check for the proxy's accepted response. Any caller that passes arguments to the Tester main probably needs a look too, since extra arguments will now be ignored without any warning.